The wrong-word book test only checks two things today: that the list fills with at least two words, and that "管理" shows the batch-remove bar while "取消" hides it. It never removes a word. A regression in batch removal would pass unnoticed. That covers ticking a row, pressing remove, confirming in the popup, and having the removal persist. The test should carry the flow through. It should remove one known word, confirm it, and see the list shrink by one. Then it should reopen the book and find that word still gone while the others remain.

At present, wrongBookListsWordsAndTogglesManagement builds WrongBookActivity and waits until the RecyclerView adapter holds two or more items. It then clicks awb_management twice and checks that bottom_ll becomes visible, the label reads "取消", and the bar goes back to GONE. Nothing exercises awb_remove_btn or the confirmation. So the user-visible promise behind R7, that removing a word takes it out of the book for good, is untested.

I want the test to wait until a specific word, "鳥(とり)", actually shows, and not only for the item count. Otherwise the baseline count could be read before the real data arrives. I record that count as before. After the existing toggle checks, I open management again and wait until the row for "鳥(とり)" shows its iwb_check box. I then walk up from the text view to the direct child of the list and click that row, because the row is probably what handles selection. Clicking the checkbox alone might not toggle anything. Then I press awb_remove_btn.

The confirm dialog is a popup with a window of its own, so searching the activity's view tree for tv_true would not find it. Instead I iterate WindowManagerGlobal's root views and take a tv_true that isShown. That is more reliable than reaching for a particular shadow of a popup class I would have to guess at. After confirming, the list should hold before - 1 items and no "鳥(とり)".

Persistence is the part that matters most. I build a fresh WrongBookActivity and assert that its list has before - 1 items. I also assert that "犬(いぬ)" is still there, so a wiped book cannot pass, and that "鳥(とり)" is absent. Everything async goes through waitFor, because loading is probably off the main thread. The fixture data providing both words still needs a check.